The test `recordWithAPhotoIsSentToTheChosenChildren` in `AlbumTest` assumes the "growth" section starts empty. It waits for exactly one record and reads index 0. It breaks or reads the wrong record when growth records already exist. It should check only the newly sent record, whatever was there before.

Right now the test waits for `section("growth").size() == 1` and then reads `get(0)` as the record it just sent. That only holds if nothing was in the growth section beforehand. If another test, or shared state from the app test base, left more than one entry there, the size never equals 1 and the wait runs out. Or index 0 points at an older record, and the content, `fromuid` sname and `expand.pics` checks fail against the wrong data. I'd rather not clear the section in setup, because other tests may rely on it. So I'll capture the size right after logging in and binding the upload service, then wait for `before + 1` and read the element at `before`. This assumes the new record is appended at the end, which I should confirm in the fake backend.

Separately, the upload service starts its consumer thread before setting `flag = true`, so the consumer can see `false` and exit straight away. That would probably make the upload, and this wait, flaky. Setting the flag before starting the thread goes with this change.